The menu button code is hard to follow because its names don't match what the buttons do. The review button is called OLIS. The page arrows call methods named as if they raise or lower difficulty. Start calls a "hide HUD" method that really removes the main menu. Some actions "set app state" when they only forward a message to the host. Rename these so each name states its real behaviour, with no change in what players see.

MenuButton dispatches on an integer action. Action 7 is named OLIS, but its atlas region is "review" and it sends message 1006. Its sibling MAS_JUEGOS sends 1005 through a method called setAppState, though the intent is to hand a message to the host. NEXT and BACK call raiseDifficulty and lowerDifficulty on the screen. In GameScreen those methods actually step app.page between 0 and 4 and fade the 24 level tiles. START_GAME calls hideHud, which removes the start, quit, menu, help and review buttons and fades the logo. That is the main menu, not a HUD.

I rename the constant to REVIEW, keeping its value 7 so any code using the number still matches. I point the button calls at nextPage, previousPage, hideMenu and sendMessage. These have to be renamed together with GameScreen's methods and fields such as backButton to startButton and endButton to reviewButton. Otherwise the build breaks. Other code that calls the old names, or the OLIS constant, probably needs updating too and still needs a search. Renaming beats commenting, because the misleading names are what get read first. No behaviour should change. A quick check is that the review button still sits at x=700, y=5 and sends 1006, and that the page arrows still clamp the page at 0 and 4.